The ChartTimePeriod code that computes month-to-date and year-to-date start times wraps DateHelper chains in explicit casts back to DateHelper. Those casts are noise now that the setter chain already yields a DateHelper, and they make the code harder to read. Please remove them without changing any computed times.

Right now MONTH_TO_DATE.toStartTime and YEAR_TO_DATE.toStartTime call DateHelper.withTime(now), then setToStartOfMonth or setToStartOfYear. They cast the result to DateHelper before calling getTimeInMillis. Other code does the same around setToStartOfDay, setToEndOfTradingTime and setYearMonthDay. This suggests the setters probably once returned a supertype, and now they likely return DateHelper itself, which is presumably what lets me drop the casts elsewhere too. The casts add nothing at runtime because the object is a DateHelper either way. I'll still confirm that the return types really are DateHelper, or else these call sites won't compile.

I'm only deleting the casts. I'm not rewriting the calls some other way, so the behaviour stays exactly the same: start of month or year, computed with whatever time zone DateHelper already uses. The same cleanup goes in the other callers, such as TradeUtil, PopCalculationParams and RelativeDateTimeFormatter, along with other redundant casts like the RequestState ones. A quick test should check that MTD and YTD start times for a fixed `now` are unchanged, including a `now` that is exactly at the start of the month.